The shopping cart has two bugs. After the cart screen is rotated, a second cart fragment appears on top of the first. In a long cart, typing a quantity into a row that has been scrolled into view can also change the quantity of another line whose row was reused. Each quantity field should change only its own line, and rotating should leave a single cart.

ShoppingCartActivity.initData adds a new untagged ShoppingCartFragment to R.id.container every time it runs. On recreation the fragment manager has already restored the old fragment, so after a rotation the container holds two. The fix I prefer is to add the fragment only when findFragmentById(R.id.container) returns null. Tagging the fragment or replacing the existing one would also work, but replacing throws away the state that was restored. In ShoppingCartAdapter the convert method calls addTextChangedListener on edt_cart every time a row is bound. A recycled row therefore keeps the watchers of the entries it showed before, and one edit reaches several lines. I'll keep the current watcher in the view's tag under R.id.edt_cart and remove it before adding the new one. While in there, I'll guard the null primary image and the null retail price.

For tests, one should put eight SKUs in the cart, swipe, edit, type "2" into a field, and check that exactly one line on the server has quantity 2. Another should rotate the cart screen and assert that exactly one fragment exists.